The comment activity factory and its sibling factories build against unreadable types like a.a.b_2, a.a.c_2 and javax.a.a_2, with a method called a(). They should use the real Dagger factory and javax.inject provider APIs, so the wiring reads clearly and matches what the library expects.

CommentActivityFactory implements a.a.b_2<CommentActivity>, with an a() method that delegates to createActivity(). That method fetches the activity from the CommentModule and passes it through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. The shape fits dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull, and the sibling factories for TravelInfo, Support, EditProfile, Favorites and VerificationCode have the same pattern, with javax.a.a_2 fields in place of javax.inject.Provider in Favorites and VerificationCode.

I will rename them in place with fully qualified names rather than add imports, so each file stays self-contained. The create() return type, the override and the null check all move together. The null-check message and the createActivity() helper stay exactly as they are. Callers that still invoke a() on these factories, probably the component classes, need a look, because they should call get() after this. A test should confirm that get() returns the module's activity and throws when getActivity() returns null.